SessionBundleFactory, and several sibling factories such as ConfigBundleFactory, ConfigBundleAltFactory, SessionServiceFactory and ServiceBundleFactory, declare their provider fields and parameters as `inject.Provider<...>`. That reference does not point at the standard injection Provider type, so these factories probably fail to compile or cannot be wired into the dependency graph. Every such reference should name the real `javax.inject.Provider`, so the factories build and can be handed providers from the injection framework. The public constructor and `create` signatures should otherwise keep their parameter order and names, so existing callers keep working.

Today SessionBundleFactory holds five provider fields: sessionProvider, stateProvider, commonProvider, navidadProvider and settingsProvider. They are typed as `inject.Provider` of DisplayStrategyProvider, AdResultSink, TaskExecutor, AppServices and AdEventFactory. The constructor and the static `create` take the same five, and `get()` calls `.get()` on each and passes the results to `provideInstance` in that order. The problem is the type's qualifier. `inject.Provider` is a partial name for what is plainly meant to be `javax.inject.Provider`, and it probably does not resolve. That breaks this class and every caller that passes real providers into it. The sibling factories show the same pattern, so this is one fix to apply across all of them, not just here.

I will write the fully qualified `javax.inject.Provider` at every use: the five fields, the constructor parameters and the `create` parameters. I could add an import and use the bare `Provider` instead. But I would rather not depend on what else these files import, since a `Provider` from another package could clash. Spelling the name out in full keeps the edit local and the same in every factory. I will leave the field names alone. They do not match their types, and the class comment already warns about that. Renaming them would change the public fields and the parameter names for no gain here. The bodies of `get()`, the constructor and `create` need no change, because only the declared type changes and `.get()` is the same method.

Besides the factories shown, I still need to check the others that are not yet converted, and any caller that builds providers by hand, for leftover `inject.Provider` references. A test should at least compile these factories against `javax.inject.Provider`. It should also check that `create` passes each provider through to the field of the same position, and that `get()` hands their values to `provideInstance` in the declared order.